The code that builds the default order-time window in AllRecordingFragment stores the year, month and day in single-letter locals (i, a, b, c, d). This makes the date format hard to read and easy to break. Rename them to meaningful names without changing the request window.

Today the fragment takes the current date and moves it forward one day. It reads the year into i, with a as i-1 and d as i+1. It then moves the calendar back a year and reads the month (+1) into b and the day into c. orderTimeBegin and orderTimeEnd are built from these, unpadded, as start-of-day and end-of-day strings. Nothing is wrong with the output. The problem is that a, b, c and d say nothing about their roles, and b/c are easy to swap by mistake. I'll rename them to year, startYear, endYear, month and day, in line with the similar clean-ups of opaque names elsewhere.

This is a pure rename, so the order of statements has to stay the same. The year is read before instance.add(Calendar.YEAR, -1), and month and day are read after it. Reordering could change the result when tomorrow is a leap day. A test should pin both strings for a fixed date, including a year boundary and such a day. loadMore() reuses the same window.